When loading the global attributes bean fails, the attributes controller records an error for the page but then hands back a bean that is not usable. Callers go on to use it and crash instead of showing the error. The error should be reported and the page should render without crashing.

Right now, getBean catches the failure while loading GlobalAttributes. It puts "titleText" and "mainText" into an errors map and stores the map on the request as "errors". It still returns gab, which is probably only partly built or stale. The callers (the save path that reads the count and walks getAttributesList, addAttributesLink, and getPageHeader) dereference it without checking. So a load error that was already reported turns into a follow-on failure, and the user never sees the friendly error. I want getBean to return null after it records the error, so the result clearly means "no bean". Each caller then checks for null. The save loop and addAttributesLink just return without doing anything. getPageHeader returns a null header.

I prefer this to throwing from getBean. It keeps the existing error-reporting path through the "errors" request attribute in charge. Other callers of getBean, in subclasses or in DBController, probably still need checking for the same null.

A test should force the load to fail. It should confirm that "errors" is set, and that the save, link and header paths finish without an exception, with no link added and a null header.